The test helper that drives a splash-screen reload only supports one case: it always waits for MainActivity to open, and it does not clear activities started on earlier screens. The splash tests keep their own fuller reload and message-reading logic, so the two copies differ. Other tests need one shared way to trigger a reload, wait for success or failure, and read the on-screen message.

Right now `Backend.download()` builds a `SplashActivity`, clicks `btnReloadDB` and waits only until a started activity shows up, then returns that intent. `SplashActivityTest` has its own private `reload()`. That version first drains every recorded started activity, since Robolectric records them for the whole application. It then waits for any of three outcomes: the reload button becoming visible again, a started activity, or `tvMessage` showing `error_after_download_db`. The same test file also has a private `message()` helper. The `download()` path does not drain, so it could pick up an intent left by an earlier screen. It also waits only for an opened activity, so if the download fails it likely just waits until `waitUntil` gives up.

I'll move `reload()` and `message()` into `Backend` as package-level static helpers and have `download()` return `shadowOf(reload()).getNextStartedActivity()`. That way there is one waiting rule everywhere. One thing to note: if the reload falls back without opening MainActivity, `download()` now returns null instead of hanging, and callers should expect that. `SplashActivityTest` drops its private copies and its `TextView` import and calls the `Backend` helpers instead. Callers of `download()` in other test files probably need a quick check that they still get the MainActivity intent. The existing splash tests for download, fallback and no-connection should keep passing unchanged in behaviour.